The follow view model's tab and segment callback (FollowViewModelTabFunction) still holds and passes its live-data owner as a MediatorLiveData. The rest of the lifecycle plumbing it feeds, and the sibling callbacks for tracking, tour selection and guide mode, are moving to the project's own lifecycle live-data type. This one should do the same, so the module builds and the callbacks stay consistent.

FollowViewModelTabFunction stores a MediatorLiveData field, takes one in both constructors, and hands it in invoke to static FollowViewModel helpers such as updateNavigationNextPointSegmentInfo, choosing the helper by caseIndex. Those helpers, and whoever builds this function, probably now expect androidx.lifecycle.V_2, an unclearly named type. The sibling callbacks (FollowViewModelLiveDataFunction, the tracking invokers and ViewModelDispatcher, the tour selection handler and action, GuideModeDialogInvoker) are switching to V_2 at the same time. If this class keeps MediatorLiveData, the calls in invoke no longer match the helper signatures. I could leave the field as MediatorLiveData and cast at each call, but that keeps two types for one concept. Retyping the import, the field, both constructor parameters and the local in invoke is simpler and matches the siblings.

Nothing else moves. The two-argument constructor still fixes caseIndex at 10, the three-argument one takes the index, and the switch is unchanged. The call sites in FollowViewModel still need a look to confirm they pass a V_2. A test should build the function with a V_2 and a view model, call invoke for case 0 with a PointRoutePointSegment, and check that the segment info update reaches that live data. It should also check that the two-argument constructor goes to case 10.